In the custom-days dialog, entering text that is not a valid whole number (for example "abc" or a value too large) makes the app throw while saving. Instead, the dialog should stay open and show the usual "请输入自定义天数" toast, so the user can correct the entry.

Right now the handler only checks `StringUtils.isEmpty(days)`. For any non-empty string it dismisses `dayDialog` first and then calls `Integer.parseInt(days)` inline in the `activity.saveDays(vehicleNum, ...)` call. A non-numeric or out-of-range string throws `NumberFormatException` after the dialog is already gone, and nothing catches it. I could just move the dismiss below the parse, but the uncaught exception would still escape.

So I parse into a local first, catch `NumberFormatException`, show the same toast the empty case uses, and return early. Only after a successful parse do I dismiss and pass the parsed value to `saveDays`. Zero or negative numbers still parse and go through; range checking is a separate question. A test should confirm that "abc" and an overflowing value leave the dialog open, show the toast and never reach `saveDays`, and that a valid number dismisses the dialog and saves that value.